Several calls into the native plugin never get an answer. On the Dart side, openUrlInWebView, openUrlInBrowser and reportEvent never complete, and cancelling the image picker leaves the pending pick waiting forever. The plugin also claims every activity result and every permission result, even those meant for other plugins. Every call should complete, a cancelled pick should come back as null, and other plugins should receive their own results.

Today the openUrlInWebView, openUrlInBrowser and reportEvent branches of onMethodCall do their work but never call result.success, so the awaiting futures hang. I'll reply with null at the end of each branch, since none of them produces a value. In onActivityResult, only the success path for PickImageActivityRequestCode starts GetImageDataTask with PickImageResult. When the picker is closed without a pick, nothing answers PickImageResult. I'll add a branch for that request code that replies null, meaning the user cancelled, rather than sending an error. Both listeners end with an unconditional return true, and a comment in the permission listener notes that this covers every request code. That stops other plugins from seeing results meant for them.

The fix is to return true only for this plugin's own codes: PickImagePermissionRequestCode or SaveImagePermissionRequestCode for permissions, and PickImageActivityRequestCode for activity results. I keep that as one expression of the known codes instead of setting a flag inside the switch. A test should open the picker, press back, and check that the reply is null. It should then check that a foreign request code passed to either listener returns false.